The maintenance tab has no test for a vehicle that sits in the signed-in user's garage but is registered to someone else. In that case the tab should not list records or offer "add item". It should tell the user to verify the VIN and point them to customer care. Nothing guards this behaviour today, so a regression could quietly show another owner's maintenance data, or a broken add flow, with no test failing. Add coverage that selects such a vehicle and checks that the tab shows this prompt. The test must leave the account's garage as it found it.

The maintenance tests already cover the error states: a reminder error that still shows the add-item button, and the connection-error title staying hidden. No test covers ownership. Signing in as jordan.lee and selecting a VIN that belongs to another account (2C4RC1BG7NR111222, per my note "registered to Alex Rivera") should make the tab show the verify-your-VIN description and the customer-care title. It should also not show `maintenance_button_add_item`. I open the recommended tab through the existing `openMaintenance`, wait with `waitShows`, and then assert that the add button is absent.

The vehicle first has to be in the garage before `switchCurrentlySelectedVehicleTo` can select it. I could seed it through fixtures, but I prefer to go through `UserManagerInterface.addVehicleToGarage`, the way the garage screens do. That keeps the test honest about the real path. I remove the vehicle with `removeVehicleFromGarage` in a `finally`, so a failed assertion does not leave later tests with an extra vehicle. Both calls are asynchronous and report through `PelvizoAsyncCallback`, so I use one small helper that sets an `AtomicBoolean` in `complete()`. The helper waits on it with `AppTestSupport.waitFor` for up to 15000 ms. After the wait it asserts that `getGarage().containsKey(vin)` matches whether we added or removed.

Because I key on `complete()` and not `success()`, a failure would not hang the test. The garage check afterwards would still catch it, and it gives a clear message when setup fails rather than a confusing UI timeout. Whether `addVehicleToGarage` takes "test" as a nickname-like first argument needs a look. I'm passing it the same way for both calls. The new test needs an import of `UserManagerInterface`. The test pins down three things: the prompt appears, the add affordance does not, and the garage is restored afterwards.